When a cross-reference row that already exists is inserted again, the duplicate is only recognised if the database reports error code -9. Some setups report the same unique-key conflict as -104. In that case the duplicate is silently dropped, and the row's ReferCount is never incremented. Both codes should be handled as a duplicate so reference counts stay correct.

In CrossRefManager, two places insert reference rows and catch SQLException. Only when getErrorCode() equals -9 do they treat the failure as a unique index conflict and go on to increase the referenced count. Any other code is swallowed. In the batch path the row is simply left out, and the single-row path still commits. So if the driver reports a duplicate key as -104, the existing row's count never goes up, and nothing signals the error. The fix is to accept -104 alongside -9 in both catch blocks. I am keeping the explicit code comparison rather than switching to SQLState checks, because the existing handling is keyed on vendor codes and a wider check could misclassify unrelated errors.

Whether other files use the same -9 check needs a look, and perhaps a shared constant in ReferRelationConstants. A test should make the insert fail with code -104 on both paths and assert that ReferCount increments. It should also confirm that a different error code is still ignored as before.